The chat screen's background loading calls Glide through opaque single-letter methods such as `Glide.c(this).c(this)`, `.k(...)`, `.b()` and `.D(...)`. Nobody can tell what these calls do, and they are fragile against library updates. The code should use Glide's normal public API, and the backgrounds should keep the same placeholder, cropping and listener behaviour.

In the activity, `loadDarkBg` and the front-view swap both build a Glide request with unclear one-letter calls: `Glide.c(this).c(this)`, then `.k(R.drawable.bg_for_skill_bg_mode_default)` and `.b()`. `loadDarkBg` also ends in `.D(...)` with a `RequestListener<Drawable>`. Going by their arguments and the order they come in, these are probably with, placeholder, centerCrop and listener. I'll swap each for the named method: `Glide.with(this)`, `.placeholder(...)`, `.centerCrop()`, `.listener(...)`, and keep `.load` and `.into(viewBinding.ivBgImgFront)` as they are.

The same cleanup is needed in the `ImageView.setImageUrl` extension. There it becomes `RequestOptions` with placeholder and error, and `applyDefaultRequestOptions` replaces the hand-rolled field assignment inside `synchronized`. Imports change to match, and any other call sites in the project still need a look. The doubtful step is `.b()` → `centerCrop()`. A test or a visual check should confirm the backgrounds still crop and fill the same way, show the default drawable while loading, and that `loadSuccess` still fires from the listener.